The settings screens' base preference activity, and the Shuangpin scheme settings page built on it, refer to their strings, styles and preference XML through names like R$string and R$style. The compiler cannot resolve these as the generated resource classes, so the settings module does not build. The pages should compile and keep using the same themes, back-button accessibility strings and preference XML.

PreferenceActivityCompat picks SettingsTheme_ROM40 when Build.VERSION.SDK_INT is above 25 and SettingsTheme otherwise, before super.onCreate. It also reads accessibility_back and accessibility_pre_page for the title's back button. All of these go through imports of com.vivo.ai.ime.setting.R$string and com.vivo.ai.ime.ui.R$style. In source, the generated resource identifiers are nested classes reached as R.string and R.style, so these imports name classes the compiler cannot find. ShuangpinSchemeSettingActivity has the same problem with R$xml and R$string.

The fix is to import com.vivo.ai.ime.setting.R and write R.string and R.xml. The styles come from the ui package's R, and importing a second class with the simple name R would clash. So I refer to com.vivo.ai.ime.ui.R.style by its full name in the two setTheme calls rather than dropping it into the setting R. That R might carry the merged styles, but I don't want to rely on it. Behaviour should not change: the same SDK check picks the theme, and the same string and XML resources are used. The check is that both activities compile, and that the theme on each side of API 25 and the back button's description and click label still come out right.